Success handlers built on EnCallback have to cast the result of getResponse() back to a concrete Response or RestResponse type before they can use the body. These unchecked casts clutter every call site and risk mistakes. Callers should receive a response already typed to the callback's type parameter.

Right now ActiveSessionsFragment's onSuccess lambda casts enCallback.getResponse().body() to RestResponse<List<ActiveSession>> to read its content. BlockUserCardActivity does the same kind of cast on getResponse() itself. The cause is probably that EnCallback's getResponse() returns a raw or loosely typed Response, even though the callback is declared with a concrete type such as EnCallback<RestResponse<CardBlockResponse>>. Suppressing the warning at each site would keep the problem everywhere. It is better to make EnCallback carry its type parameter through to getResponse() so the compiler infers body() correctly. Then the casts go away, and the RestResponse import in this fragment is no longer used.

The behaviour has to stay the same. If getContent() returns null or an empty list, the no-content view must still show. Every other caller of getResponse() still needs a look, since a leftover cast may become redundant or may no longer compile. A test should check that the fragment still fills mSessions and shows the empty view on null content.